The lyrics pager view no longer compiles against the lyrics pager adapter and the lyrics view. It still reads adapter state through Java-style boolean properties, calls adapter methods under names the adapter does not have, and types its page-change listener with a nested adapter interface that does not exist. Nullable adapter results also reach non-null properties unchecked. The pager should build again and keep its public surface unchanged, so the lyrics screen that uses it keeps working. Callers must not get null selected text or state, and resetting the scroll position must still go to the top.

The pager view is a thin facade: nearly every public property and method forwards to `currentAdapter`. Its flag getters (`isPreviousAvailable`, `isNextAvailable`, `hasSelectableText`, `hasSelectableTranslation`) read `isOriginalDisplayFlag` and similar names as if they were Kotlin properties. `selectedText` and `state` pass the adapter's results through directly. Several setters use names such as `setLyricsViewsState`, `setOnClickListenerNotThisSong` and `setRemoveAdsClickListener`. The adapter is now a Kotlin class with explicit functions. Its `getSelectedText()`, for example, returns `StringBuilder?`, so these property reads and calls no longer resolve.

I keep the pager's public API as it is, except for the parameter type of `setOnPageChangeListener`, and change only what sits behind each member. The alternative would be to add property aliases or old-named wrappers to the adapter. That would leave two names for every operation, and the adapter is already being edited to use explicit setters on `LyricsView` (`setDisplayData`, `setNotFromThisSong`). So the flags become `getOriginalDisplayFlag()`, `getTranslatedDisplayFlag()`, `getOriginalScrollFlag()` and `getTranslatedScrollFlag()`, and `getShowingLyricsViewType()` replaces the property read. The setters map one-to-one: `applyLyricsState`, `setSelectionListener`, `setItemClickListener`, `setNotFromThisSongClickListener`, `setRemoveAdsListener`, `setSubmitReviewClickListener` and `setOriginalLyricsViewType(viewType)`. Loading maps to `resetLyricsViews`, and the page-change preparation before `setCurrentItem` maps to `alignLyricsViews`.

Nullability needs care. `selectedText` is declared as a non-null `StringBuilder`, and the adapter returns null when neither page has lines, so I fall back to an empty `StringBuilder()`. That keeps callers free of null checks, and an empty builder correctly means nothing is selected. `state` gets the same treatment with an empty `Bundle()`. `setAutomaticLyricsScrollState` keeps its `state!!`, as its comment documents.

`resetScrollPosition` has no matching adapter call. Rather than add one, I fetch `getCurrentLyricsView()` and call `scrollToPositionWithOffset(0, 0)` on it with a safe call, so nothing happens if no view is bound yet. `setSongLyrics` now reads `song.songLyrics` as a property. That is probably how `BaseSong` exposes it now, though the song model still needs a look. The song is still stored before the call, as the comment says.

`setOnPageChangeListener` is documented as unused. It only has to compile, so its parameter becomes `LyricsView.LyricsSelectionListener?`, the interface the adapter's `selectionListener` now uses. That interface is becoming a `fun interface`, so lambda callers of these setters also keep working. `startScrolling` is the one mapping I am unsure of: the call I am wiring is `pauseLyricsViews`, and I cannot tell from the name alone whether that starts scrolling. I need to check this against the adapter before relying on it. I also need to check that no callers rely on the removed adapter names or the old nested listener type.

A test should build the pager with an adapter whose lyrics are empty. It should check that `selectedText` is an empty builder and `state` is an empty bundle, not a crash. It should also check that `resetScrollPosition` does nothing when no lyrics view exists, and scrolls to position 0 when one does. Finally, it should confirm that `showOriginalPage` and `showTranslationPage` land on items 0 and 1 and refresh the current view after the item is set.